Two different classes share the name MediaRepository. One is media.repository.MediaRepository, which reads audio and video entries by id or uri. The other is the app's data.repo.MediaRepository, which holds media items. Each file aliases them differently (MediaItemTree, MediaItemRepository, MediaFileReader, MediaStoreHelper, AudioSource), so the same class reads under a different name from file to file, and it is easy to confuse the two. The naming should be made consistent across the codebase, with no change in behaviour, so the code is easier to read and maintain.

In this processing manager, the media.repository.MediaRepository class is imported under its own name and used to build a MediaM from a uri through getAudioFromUri and getVideoFromUri. The app's data.repo.MediaRepository is imported as MediaItemTree, and addMedia is called on it. Elsewhere the same two classes go by other aliases: MediaItemRepository in MediaUtils, MediaFileReader in SelectAMediaActivity, MediaStoreHelper in the rename jobs, and AudioSource in ChooseMediaActivity. Nothing is broken, but a reader cannot tell at a glance which repository a call site means.

I'll settle on one convention. The app's own repository keeps its real name, MediaRepository, since it is the type most of the app talks to. The reader class gets a single alias everywhere, MediaStoreReader, because its job is reading media entries by id or uri. Renaming the app class itself would touch far more code, and it is a bigger change than this cleanup needs. An import alias keeps the change purely cosmetic.

In this file I swap the two aliases and update the three call sites plus the comment that mentions MediaItemTree. The same edit goes into every other file that imports either class. I must not miss any usage: in this file, after the swap, the bare name MediaRepository points at the other class, so an unconverted call site would either fail to compile or call the wrong class. Compiling the whole project is the main check. A test that adds an audio output and confirms it lands in the app repository would pin down that the behaviour stays the same.